The bed-side selection screen (the newer one, with three side rows and a confirm button) still uses the old names for the title-bar setup, the title decoration view and the layout binding. The shared base activities are moving to one consistent set of names for these, and this screen needs to match. If it does not, it will no longer build, or it will keep a second set of names alive that nobody wants. The screen should look and behave exactly as it does now: same title, same hidden line under the title, same selection rules and same confirm result.

Right now SelectBedNewActivity sets up its header with setTitleBar(1, selectbed_title, 0) and hides titleExtraView. Everywhere else it reaches the layout through mDatabind. That covers the three side rows and their checkboxes (firstSide, secondSide and thirdSide), plus the confirmButton. The neighbouring screens each use their own spelling for the same things. SelectBedActivity calls initTitle and uses db. SelectBedInfoActivity uses setTitleBar, titleExtraView and mDatabind. SleepTimeFeedbackActivity calls setDefaultTitleStyle and also uses db. The base layer is being settled on initTitleBar for the header, titleBarLine for the thin divider under it, and binding for the generated view binding. This activity has to follow, or it will reference members that probably no longer exist on V4BedActivity.

I'll keep this a rename only. I could add compatibility aliases in the base class so that old callers keep working. The sibling screens are all moving to the new names together, though, so aliases would just keep the inconsistency going. I'll map the calls one to one. setTitleBar becomes initTitleBar with the same three arguments. titleExtraView.visibility = View.GONE becomes titleBarLine.visibility = View.GONE. Each mDatabind.x becomes binding.x. One thing I need to confirm is that titleBarLine is really the same view that titleExtraView referred to, the line under the title. SelectBedInfoActivity makes the identical swap, which suggests it is, but I'll check the base layout before trusting it. SelectBedActivity hides titleRightView instead, and that line stays as it is there.

The selection logic must not change at all. Each row's click handler toggles its own checkbox. If the box was unchecked, it checks it and clears the other two. If it was checked, it clears it, so the user can end up with nothing selected. Each checkbox's checked-change listener also clears the other two whenever it becomes checked. That means a row click and a direct tap on a checkbox both keep the choice exclusive. In onConfirmSideClick the value comes from the first checked box in order. First gives 3, second gives 1, third gives 2, and none gives 0. The comment there says a later step turns these into "2", "1" and "0". I'll leave all of that alone and only change the receiver the handlers use.

The rest of the onCreate flow stays the same. bedInfo is still read from the DEVICE_INFO extra, and bindConfirmListener still runs. mDatabind here was used without null checks. I'll keep binding non-null in the same way. I won't copy the binding?. style used in SelectBedInfoActivity, because adding safe calls would hide a real problem if the binding ever came back empty.

There are other things to update at the same time. SelectBedActivity, SelectBedInfoActivity and SleepTimeFeedbackActivity need the same renames. SelectBedInfoActivity also moves from dismissCustomDialog to dismissDialog. SleepTimeFeedbackActivity's ActivityStack import moves to com.lorlerex.utils. Any other subclass of V4BedActivity or ReportBaseActivity probably needs a search for leftover mDatabind, db, setTitleBar, initTitle, setDefaultTitleStyle and titleExtraView. Afterwards I should grep for all of those across the project.

For tests, the main check is that everything compiles against the base API. After that, a UI test on this screen should confirm several things. The title shows selectbed_title with no line under it. Tapping a row checks only that row. Tapping it again leaves nothing checked. Tapping a checkbox directly also clears the others. Confirming gives bedSide values of 3, 1, 2 or 0 for the first, second, third or no selection.